The player-task classes use confusing names. The session object is called "worker" and is read through getWorker(). Accessors carry odd "2" suffixes (getJsonData2, getLogger2). AbstractPlayerSession.getSession actually returns a Template. I want the naming made consistent so the code reads accurately and is easier to maintain.

Today JsonServiceExecution takes a JsonServicePlayer named "worker". Its addParameters casts getWorker() and puts the result of getJsonData2() under "result". The same muddle appears elsewhere. The base class calls its Template accessor getSession and its metadata accessor getSessionJson. So "session" currently means a template, while the real session object is called a worker. I'll rename the constructor parameter to session, call getSession() for the player session, and use getJsonData() instead of getJsonData2(). Behaviour should stay the same: the same object is cast and the same JSON goes under "result".

This has to move together with the rest. getSession has to be freed first by renaming the Template accessor to getTemplate and getSessionJson to getTemplateMetadata. WorkerTask, SocialNetworkResultTask and RandomRssItemTask need the same parameter renames. Every other caller of getWorker, getJsonData2 and getLogger2 probably needs updating too, and I still need to check where getSession is defined on the task side. A test should confirm that addParameters still puts the session's JSON under "result".